When some static training data sets are missing from the offline data set manager, every static training data set is dropped, including the ones still present. Only the missing ones should be dropped. Also, calling rewind() before any current data set is open fails instead of doing nothing.

In the static training check, the code collects every OfflineDataSet in staticTrainingDataSets that offlineDSetMngr no longer contains into missingDSets. If that list is non-empty, it replaces staticTrainingDataSets with a fresh empty ArrayList and then calls invalidateStoreData on each missing set. So one missing set throws away every valid one too. The fix is to remove only the missing entries with removeAll(missingDSets) and keep the same list object. That also means any other code holding a reference to the list probably sees the update, though that still needs a look. The invalidation loop over missingDSets stays as it is.

rewind() returns early only when selectedDataSets is null and then calls currDSet.close(). If sets are selected but none has been opened yet, currDSet is null and this throws a NullPointerException. I'll also return early when currDSet is null. Tests should check two things: a partly missing static set keeps the entries that are still present, and rewind() before iteration starts completes without throwing.